In Theme, the code that loads the saved theme splits the stored string into an array named `v`. That name says nothing about what it holds. It should read clearly as the pipe-separated parts of the saved value. Loading must behave exactly as before, and the readability fix should match the other renames going in alongside it.

Today the loader reads the "theme" string from the default shared preferences. When there is no saved value it falls back to BUILT_IN[0]. Otherwise it splits the string on "|" into `v` and builds a Theme from `v[0]` as a string and `v[1]` through `v[8]` as parsed integers. The one-letter name hides the fact that these are the fields of the serialized value. So I'm renaming the array to `parts`. The neighbouring changes are the same kind of work: `t` becomes `linePixels`, `memClass` becomes `cacheSizeKb`, and `webView` becomes `view`. I'm rewrapping the constructor arguments so the line lengths stay reasonable. I'm not adding a helper or a loop to parse the fields, because that would go beyond a naming fix.

Behaviour must not change. The null fallback stays as it is, the indices stay the same, and the parse order stays the same. A malformed or short saved string still throws the same way it does now, and I'm leaving that alone. A test should save a known pipe-joined theme string and check that every field comes back in the right position. It should also check that a missing preference gives BUILT_IN[0].